The keyboard's tests miss three behaviours players rely on. Nothing checks that widening the keys changes which note a touch lands on. Nothing checks that picking a 49- or 61-key layout sets the right lowest and highest notes. Nothing checks that choosing a key on the circle of fifths lights that key's major scale on the keyboard, and moves the lighting when a different key is chosen. The tests should pin all three down, so that a later change to key geometry, layout ranges or scale highlighting cannot break them without a failing test.

The black-key check ends by asserting that the fifth recorded note is "on 61" and leaves the key held. I want to extend that same test rather than start a new one. It already has the helpers and the shifted octave, so I release C#4 first and then tap at one and a half white-key widths near the bottom edge. At the normal width that should be D4 (62). After `setKeyWidthScale(2f)` the same spot falls inside the first, now doubled, white key and gives C4 (60). One assertion over `notes.subList(4, 10)` then pins the whole on/off sequence, including the releases, and that is stricter than checking single indexes. In the same test I call `setLayout` with 49 and then 61 and check `lowMidi`/`highMidi`: 41 to 89, then 36 to 96. Switching from one layout to the other also shows that the range follows the latest layout and not the first one.

For the circle of fifths I want an end-to-end test through the real screen. `CircleOfFifthsView` has its own test for tap picking and the gold highlight, but nothing shows that a pick reaches the keyboard. I find the wheel in the decor view and tap at 0.76 of its half-width straight up, which should be C. Then I draw and expect the first three white keys (C4, D4, E4) in the scale colour 0xFFF3D98B. Next I tap at 60° right of vertical for D. D major has C# and not C, so C4 should return to the plain white 0xFFFDFBF4 while D4 and E4 stay lit. That checks that the old scale clears and is not just drawn over.

Pixel colours need native graphics, so the new test carries `@GraphicsMode(NATIVE)`. The touch radius is taken from the full half-width, not the inner ring the wheel draws to. It is probably close enough to land on the label, but I should confirm that against how the view maps touches to keys.